The screen for choosing members to ban from a red packet in a group no longer builds against the current core library. Its imports point at the old ApiResult and ImageLoader packages, its view setup hook no longer overrides the base activity's method, and it calls a string check the utility class may no longer provide. The screen should build and behave as before: the title, right-hand label and member list all load, and a stored local remark still replaces the server's group remark.

Today the activity imports ApiResult from com.lf.tempcore.bean and ImageLoader from the tempModule.previewComponments package. It overrides initView, and it calls StringUtils.isNotBlank on the local remark that chatDao returns. The shared library has moved to com.lf.tempcore.model.ApiResult and com.lf.tempcore.image.ImageLoader, and the base activity's hook is now initViews. Sibling screens are being moved the same way, so I follow that pattern rather than adding shims or aliases in the library.

The initViews rename matters beyond compiling. If the old name stayed and the @Override annotation were dropped, the method would never be called, and the title, the right label and the hidden choose button would never be set. Renaming it keeps the override tied to the base class. For the remark check I switch to StringUtils.isNotEmpty, which is what the other migrated screens use. The comment above the check promises that only a non-blank remark wins, so I still need to confirm how isNotEmpty treats a whitespace-only remark. If it does not trim, such a remark would overwrite the server value and the comment would be wrong, and I would need to trim or adjust the comment.

A test should open the screen and check three things: the title and right label appear, the choose button is gone, and a member with a stored remark shows that remark. Members with no remark should keep the server's remark, avatar and nickname. It should also cover a remark that is only spaces.